In the Me-tab test, the feedback check loops over the stored images using the fully qualified name com.google.gson.JsonElement. Every other Gson type in the file, such as JsonArray and JsonObject, is imported. The loop should read the same way, so the test is consistent and easier to scan.

Right now MeTabTest imports JsonArray and JsonObject from Gson. The loop that checks each stored feedback picture is a JPEG from the test backend spells out com.google.gson.JsonElement in full. It works, but the long name clutters the one line where the byte check matters. The fix is a plain import of JsonElement next to the other Gson imports, so the loop variable can use the short name. The asserts stay the same: images has two entries, and each fetched payload is longer than two bytes and starts with 0xFF 0xD8.

I'm fine with an explicit import rather than a wildcard, because the file already imports each class on its own line. I should probably confirm nothing else in the file is called JsonElement. There is no behaviour change, so no new test is needed. The existing assertions just have to compile and pass as before.